The news detail screen and the article pager cannot be opened yet. The component interface has no way to inject them, so the article page and the swipe-between-articles pager never get their dependencies. Opening one article from a link, a push or a widget fails, and so does paging through a list from the picked article onward. Both screens should get their dependencies from the news component the same way the list, history and search screens already do, so they can be routed to like the others.

Right now NewsComponent2 declares injectors for migration workers, such as injectFontankaMigration and injectNgsMigration. The entries for the detail fragment and the pager fragment are commented out with //PENDING, and so are their imports. As a result, NewsDetailsFragment and NewsPagerFragment have no injection entry point on the component interface. Any call to inject them from the fragment side cannot compile against this interface.

I will restore the two import lines and the two methods, injectNewsDetails and injectNewsPager, in their existing places next to the other entries. I will leave HistoryPagerFragment, StoriesContainerFragment and the generic AbstractModularFragment injector pending. Opening everything at once is the obvious alternative, but that would pull in screens whose implementations are probably not ready. Only these two screens get wired up now.

The interface is only half of the work. The generated component class also needs real bodies: an injectNewsDetailsFragment that uses NewsDetailsFragment_MembersInjector, and a pager injector that goes through NewsPagerFragment_MembersInjector and probably also the abstract pager base injector. The detail fragment's imports need fixing, and NewsRoutes needs screens for the pager and for a single article by id, alias and region, so navigation can reach them. I still need to check which provider each detail field actually uses, because the old commented-out body wires fields to providers with names that do not obviously match. A test should confirm two things. First, both fragments come out of injection with their @Inject fields set. Second, shared stores come back as the same instances across injections, while per-injection providers come back new each time.